Every screen test class carries its own copy of the same cleanup: finishing all activities, releasing managers, and in many cases stopping the local API server and logging out. The copies drift and are easy to forget. Cleanup between tests should come from the shared screen test support instead, so no class repeats it.

DebugToolsScreensTest calls ScreenTestSupport.freshApp() in setUp and has its own tearDown that calls ActivityStack.finishAll() and ManagerHolder.releaseAll(). The server-based classes, such as PageConfigLoaderTest, LoadingActivityTest, MeFragmentTest and SettingsActivityTest, repeat that pair along with server start/stop and sometimes UserSessionManager.logout(). I am moving those classes to a shared rule built from ScreenTestSupport that owns the server lifecycle, the activity and manager cleanup, and an optional logged-out state.

This class needs no server, so a server rule would be too much. It keeps freshApp(), and its tearDown goes away. That leaves ScreenTestSupport responsible for its reset. I still need to check that freshApp, or the support around it, finishes leftover activities and releases managers. Otherwise state leaks into the next class. A useful test runs a class after DebugToolsScreensTest and asserts that it starts with an empty activity stack and fresh managers.